The method on the window manager interface that returns the currently selected window's ID is named getSize(), which reads like a count of windows. Its own error log already says "getSelectedWinID", and callers that compare a window's ID against it or pass it to removeItem look wrong at a glance. The PageManager wrapper and the video view's event handling have the same confusion. I want the method's name to say what it returns, consistently across the interface, its implementations, and every caller and doc comment, without changing behaviour.

Right now getSize() in the cell window manager returns the winID of selectedWindow, or logs through Logger2.error and returns -1 when nothing is selected. The logged message already calls it getSelectedWinID, and PageManager's override logs "getSelectedWinID: mCellWindowManager == null" instead of delegating. So the intent is clear and only the name is wrong. Loops like restoreWindows and startAll compare cellWindow.getWinID() against getSize() on every pass, and the border loop calls removeItem(getSize()). Read literally that suggests an index-versus-count bug, which makes these paths hard to review.

I'm doing a plain rename to getSelectedWinID rather than adding a new method and deprecating getSize. getSize is declared on the CellWindowManager interface, PageManager overrides it, and LCVideoView calls it through playerManager. Keeping both names would leave the misleading one in place and double the surface. Every caller has to move together: the implementation, PageManager's override and its internal uses in the page-switch methods, the LCVideoView event branches that compare event.getPlayerID() against getPlayerID(...), and the full-screen check there. The Javadoc and inline comments that mention getSize() also need updating, otherwise the docs will point at a method that no longer exists. Other implementers or callers of the interface probably exist and still need a look, since a missed one simply won't compile.

Behaviour must stay the same. The -1 return with a log on no selection still happens on each call, so the loops keep logging once per iteration. I'm deliberately not caching the value here, to keep this strictly a rename. A test should pin down that getSelectedWinID returns the selected window's winID when one is selected and -1 when none is, and that restoreWindows still gives only the matching window the selected border.